On the About screen, if I tap "check version" and then close the screen before the server answers, the late reply still pops up a version dialog over a screen that is gone. A reply that arrives after the screen is closed should show nothing.

The About screen's handler acts on any message whose what is the version-query ID (10007, Command.ID_appQueryVersion). It builds an AlertDialog with SubMenuAboutActivity.this as its context and never checks whether the activity is still alive. The query is asynchronous, so a user can tap item_check_version and then leave through the header banner before the reply comes back. The handler then tries to show a dialog on a finishing activity, which is pointless at best and can fail at worst. The simplest fix is to add !isFinishing() to the guard, which drops the reply. I prefer this over cancelling the request or removing messages in onDestroy, because I don't know whether the request layer can cancel. The handler also exists in two places, so both guards need the same check, and the doc comment should say so.

The test should open About, trigger the version check, and close the screen right away. It then lets the looper settle and asserts that ShadowAlertDialog's latest dialog is still the one from before. That pins down that no new dialog appeared.